This compiled application script class is hard to read and maintain. It has imports it does not need, locals that each serve one use, an `@instance ||= new` check written as a roundabout ternary compared against null, and endless `while (true)` loops that test a condition that is always true and carry a return path that can never run. I want the class tidied so it reads plainly. Every method should keep its observable behaviour: the same call sites, symbols, variables, hash contents and sleep intervals. That way future edits and reviews of the authentication, logging and timer logic are less error-prone.

The class extends AbstractScript, and its methods are written in a very literal style. In the memoizing accessor, `@instance ||= new` is tested as `(!fastHasInstanceVariable("@instance") ? null : "instance-variable") == null`. That expression is true exactly when the variable is absent, so it reduces to `!fastHasInstanceVariable("@instance")` with no change in meaning. The two endless loops are the timer refresh loop that sleeps 0.2 and `run_hidden`, which sleeps 0.5. Each assigns `runtime.getTrue()` to `condition` and then checks `!condition.isTrue()` to return nil. That branch is dead, so I can drop it and the `condition` local. In `run_hidden` the `nil` local only existed for that return, so it goes too.

The rest is mostly single-use temporaries. `logAssign`, `userKey`, `currentUser`, `machineKey`, `computerName`, `authenticatedKey` and `authenticated` each feed one `doAttrAsgn`/`constructHash` call. The same holds for `confirmSite` and `dialogOwner` around the YES_NO_OPTION dialog, and for the boolean locals `notAuthenticated`, `noTimeout`, `timedOut` and `authenticated` that are stored straight into the dynamic scope. I will inline all of them. In the login method, `timerController2` and `timerController3` are sequential and never overlap with `timerController`, so I will reuse that one local instead of adding more. Once these are gone, `RubyBoolean`, `RubySymbol` and `CallSite` are no longer referenced, so their imports go. `RubyHash` stays because `entry` is still built up with `fastASetCheckString` before the attribute assignment.

I considered leaving the temporaries and only renaming them. But they add nothing over the inline form, and the other call sites in the class, such as the first timer controller assignment, are already written inline. Making the whole class consistent is the better outcome. I will keep the `log` and `entry` locals. `log` is needed twice, as receiver and as the argument to `selectAttrAsgnCallSite`, and `entry` is mutated after construction.

There is one ordering subtlety I need to accept deliberately. With temporaries, the symbol lookups, the `@current_user`/`@computer_name` reads, the call-site selection, and the dialog-owner calls through sites 75–77 all ran before `context.pollThreadEvents()`. Inlined, they run after it. The values and their relative order in the argument list stay the same. The only difference is that a pending thread event would now be handled before those reads rather than after. I think that is acceptable, and arguably closer to how the surrounding statements already behave, but I want to keep it in mind rather than call the change a pure no-op. The `runtime.getFalse()`/`getTrue()` inlinings have no such concern because those calls have no side effects.

Nothing outside this class should need changing. The method signatures, the `script.getCallSite(n)` indices, the symbol indices 42–48 and the `setPosition` line numbers all stay the same. Whether anything else in the project relied on the removed imports is not an issue within a single Java file.

For tests, I want to pin down several behaviours. The instance accessor must create once and then return the stored `@instance`. The log hash must still carry `user`, `machine` and `authenticated => true` on the first path. On the login path it must carry `user`, `machine`, `budget`, `investigator` and the scope's authenticated flag. The three TimerController attribute assignments must receive username, budget and investigator in that order. The rescue path must leave the scope with authenticated false and timed-out true. The loops are harder to test directly. A check that `run_hidden` sleeps with 0.5 and the refresh loop with 0.2 would catch accidental edits there.